When the bookshelf is in edit mode, tapping the search icon opens the old book search screen. It should open the shelf import-book screen instead, so search-from-shelf lands users in the flow that combines search results with importing books.

Today, in BookSelfFragment's click handling for imageView_bookShelfSearch, the isEdit branch builds an Intent to SearchBookActivity, adds "fromtype" = 1 and starts it, then reports the search click. The need is only to change the destination: ShelfImportBookActivity is the screen that now owns search from the shelf. It hosts SearchResultFragment and WebImportFragment, and tapping a search key with a contentId opens the ad-supported reader. So I swap the target class and the import, and keep the "fromtype" extra and the reporting call as they are.

I should check that ShelfImportBookActivity reads "fromtype", or at least tolerates it, and that it is declared in the manifest. SearchBookActivity may still be used elsewhere, so I won't remove it. The non-edit path is outside this branch and stays as it is. A test should confirm that tapping search in edit mode starts ShelfImportBookActivity with fromtype 1 and still fires the click report.